The data models mark their JSON field names with an annotation whose name, b_2 from package j7, says nothing about its purpose. Readers cannot tell how these models are serialized. The models should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is.

SiteEOI is a Serializable Java model with private fields: country, adressline1, locality, name, postalCode and region. Each field carries @b_2 with its JSON key, for example "postal_code" for postalCode. What b_2 does is not clear from its name. It is probably a field-naming annotation, but I still need to check what the j7 package provides and whether anything in the Gson setup depends on it. Many models share this import, including CustomerSites, SiteRequest, Location, BaseResponse and RefreshTokenRequest. The swap has to happen across all of them, or some models will be mapped and others silently not. PlaceInfo carries no annotations, so only its doc comment needs the new name.

I am swapping only the import and the annotation name. Key strings stay byte-for-byte the same, including the misspelled "adressline1", because the server expects it. Renaming fields or correcting that key would break the wire format. Once every model is converted, I can check whether anything still imports j7.b_2. A test should deserialize JSON into SiteEOI and confirm that "postal_code" lands in postalCode. It should also round-trip a model like Location, whose keys differ from its Kotlin property names.